The code base has redundant casts that draw compiler and lint warnings. In GetKeyApi, the result of getJSONArray("email_list") is cast to JSONArray even though that method already returns JSONArray. These casts clutter the code and hide real warnings, so they should go, with no change in behaviour.

In GetKeyApi, both success branches read the email list by taking the "ResponseDetail" object, calling getJSONArray("email_list") on it, and wrapping the result in a (JSONArray) cast. getJSONArray already returns JSONArray, so that outer cast does nothing. It only makes the IDE flag a redundant cast. I drop just that outer cast. The (JSONObject) cast on jObj.get("ResponseDetail") has to stay, because get returns Object and getJSONArray is not reachable without it. Runtime behaviour does not change: a missing key or a wrong type still throws from getJSONArray exactly as before, and only the first list entry is still handled.

The same clean-up applies across the project. There are casts on generic getItem results, on int arithmetic, on an already-typed LayoutInflater, on a View factory, and on String-valued properties maps. For each one I check that the declared type makes the cast a no-op. No new test is needed. The existing fetch-key paths should still compile and parse the same responses.